The status card's trailing chevron and other icons across the app come from odd project-local accessors, like m7.b_2.p(), instead of the standard Material icon set. We want them drawn from Material's rounded icons for a consistent look and for readable, maintainable call sites.

Right now the status card draws its trailing arrow with m7.b_2.p(). That name is unclear: nothing at the call site tells me which ImageVector it returns. Other screens have the same pattern. The dashboard uses m_2.z(), m_2.D() and m7.b_2.q(), the battery card uses m7.o_2.y(), and onboarding and the challenge screens use helpers like IconsKt.batteryIcon() or common.Icons.lock(). I want each call site to name the Material rounded icon it means. Here that is ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE), which fits a card that navigates onward.

I only swap the ImageVector argument. The content description, the onSurfaceVariant tint, and the 48 and 4 mask arguments to IconKt.Icon stay as they are, so recomposition behavior does not change. I need to add imports for Icons and ChevronRightKt, and I should make sure the rounded extended icons dependency is available. After the other screens move over, the old accessors may have no callers left, and I still need to check that. A screenshot test of the status card should confirm the rounded chevron renders in onSurfaceVariant.